The test screen for the socket connection crashes or freezes once it connects. The handler that reacts to "connected" and "logged in" messages runs on the main thread and calls login() and inRoom() directly, and those write to the socket, which Android blocks from the UI thread. When the server closes the connection, the receive loops call In.read and get -1, which then blows up building the string. Leaving the screen also leaves the socket and loops running. The screen should log in, enter the room, and shut down cleanly.

Right now the Handler's case 1 starts the receive thread, shows a toast and then calls login() inline. Case 2 checks the login reply, starts receivedDataThread2, and calls inRoom() inline inside a try/catch for IOException. Handler messages are delivered on the main looper, so both calls do network I/O on the UI thread. That most likely throws NetworkOnMainThreadException, or at best stalls the UI. Both receive runnables call In.read(buffer) and pass count straight into new String(buffer, 0, count). At end of stream count is -1, so that constructor throws.

The smallest fix is to keep the Handler as the place where state changes and push only the blocking calls onto short-lived worker threads. I'll wrap login() in a new Thread, and inRoom() with its existing IOException handling in another. A shared executor would be tidier, but each call fires once per connection, so plain threads are enough and match how thread and thread2 are already started. In both readers, a count of -1 means the peer closed the socket, so the runnable should return instead of decoding.

For teardown I'll override onDestroy to set isStart to false, which the loops presumably check, and close socket if it isn't null. Closing the socket also unblocks any read still waiting. That read then throws, or returns -1 and exits, so I still need to confirm the existing catch blocks swallow that quietly. A test should cover three things: connecting and logging in from the handler doesn't hit the main thread, a server-side close ends both reader threads without an exception, and destroying the activity closes the socket.